The click listeners in the screens package name their reference to the enclosing row or holder object inconsistently. The voucher action listener calls it "holder", and sibling listeners use names like "holder" or "detailsHolder", so the same role reads differently from class to class. The voucher listener should use the shared name that the other listeners are moving to, so all of them read alike and are easier to maintain. Nothing a user sees should change. Every branch, the calendar dialog, the booking request, the data fetch and the closing of the dialog, must behave exactly as it does now.

VoucherActionListener keeps a Voucher_Details_V2.VoucherDetailsHolder and a Hotel item. When a selection happens it builds a city string, or falls back to the area name when the city is empty. If holder.hideRoomList is set, it reads the first voucher from holder.activity.vouchers and opens the calendar dialog. For promo code "month" it passes a label made from the venue name and description. For other codes it passes the service fee and tax label. Otherwise an address of "stay" starts a BookingTask, and any other address starts a TravelDataFetcher on a listing URL. In every case holder.dialog is dismissed at the end.

The need is only about naming. The sibling listeners are being renamed to call their holder reference "adapter". That includes ProductPositionClickListener, ProductDetailsOptionClickListener (where the choice field also becomes "choice") and ReferralCashoutCancelListener, and ConfirmActionListener now reads pending.adapter. So this class should follow. I rename the field, the constructor parameter and the assignment, and I change each use: hideRoomList, activity.vouchers, the two showCalendarDialog calls, the BookingTask, the TravelDataFetcher context and the final dialog.dismiss(). I keep the declared type as VoucherDetailsHolder. Changing the type, or adding an accessor in place of direct field access, would go beyond the consistency goal and touch the holder class too.

Because the field is package-private, any other class in the package that reads this listener's holder field directly would break. I still need to look for such readers and update them in the same change, as ConfirmActionListener does for the cashout listener. I'm deliberately not changing the logic here. That includes the first-voucher read, which the comment already notes requires a non-empty list, and the bare area.equals("") statement whose result is unused. Folding cleanup into a rename would make it harder to check that nothing changed.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is the same. With hideRoomList true and a "month" promo code, the calendar dialog gets the venue-plus-description label. With another code, it gets the service fee and tax label. An address of "stay" triggers the booking task, any other address triggers the fetcher, and the dialog is dismissed on every path.